Saving a resource a second time has no real effect. Each save adds another record to the named store, but reads only ever return record 1, so the resource stays at its first saved value. Also, listeners are told RESOURCE_SAVED even when the save threw. Saves should replace the stored resource, and listeners should hear "saved" only after a successful save.

Right now the save path opens the RecordStore named by the first object of the TransactionBuffer, with dots replaced by 'e'. It always calls addRecord, puts the data in recordCache and closes the store. Because reads return record 1, any later save sits in records 2, 3 and so on and is never seen, and the store keeps growing. The fix is to check getNumRecords: if the store already has records, overwrite record 1 with setRecord, otherwise add the first record. I'm not deleting and recreating the store; setRecord on record 1 matches what reads expect and is simpler. Stores that already hold extra records from earlier saves keep them; I'm leaving that alone here.

The RESOURCE_SAVED dispatch runs after the try/catch whether or not the save worked, and the catch swallows exceptions. I'll move the dispatch inside the try, after closeRecordStore, so it fires only once the data is stored. That means a failed save now dispatches nothing. Callers that wait for that message may wait forever, and they probably need a look. Tests should show that saving twice makes the read return the second data, that the store ends with one record, and that no message is sent when the save throws.